If an app's readTags callback throws, the UF2200 device stops delivering reads for good, even after the device is released, claimed again and re-enabled. One faulty callback should not leave the device unusable. Reads should resume once the device is claimed afresh.

In UF2200Device, the packet handling for tag data takes a permit from mPhaseSemaphore, analyses the packet and calls into the app. Only InterruptedException is caught. A RuntimeException thrown by the analysis or by the app's callback leaves the permit held, and the TD path also keeps masterTDRet partly built. The exception ends the link's reading thread, which is acceptable. But the permit never comes back, so every later packet, including those after a new claim, waits on the semaphore forever.

I don't want to swallow the exception, because the app should still see its own failure. So in both handlers I catch RuntimeException, release the permit and rethrow. In the TD handler I also reset masterTDRet to null so the next TD starts clean. I still need to check the other handlers for the same pattern. The test should make a readTags callback throw, confirm it was called with rc 0, then release, claim again, enable the device, and expect two tags from a normal read.